Loading the next page in the income history list wipes out what was already shown. Each pull-up replaces the rows instead of adding to them, so only the newest page is visible. Later pages should be appended, and a fresh first-page load should still start with a clean list.

Right now `addlist` starts by calling `list.clear()` and then fills `list` from the incoming `jsonArray`. Every successful response goes through it. When the user scrolls to the footer, `page` advances to `nextpage`, and the earlier months get thrown away in favour of the new batch. That is why the list never grows beyond one page.

Whether to clear depends on which page came back, not on the act of adding rows. So `addlist` should only append, and the success callback should clear `list` just before `addlist` when `page.equals(startpage)`. That keeps pull-down refresh and the first load from piling duplicates on top of stale rows.

The sibling month, money and notice screens have the same pattern and get the same treatment. In the money screen the page variable is `start` rather than `page`.

A test should seed enough months to need two pages. It should then load the footer page and check that the count grows, that the first row is still the newest month, and that the last row is the oldest.